When a real test is assembled and the fixed question set falls short of the exam rules, the random top-up questions can come from the wrong subject and can repeat questions already in the paper. When a type has more questions than the rule asks for, the paper can balloon instead of staying as it is. The top-up should only fill real shortfalls, only use the current subject, and never duplicate questions already chosen. Separately, the screen's animation should stop when the activity is destroyed so nothing keeps running against a dead screen.

Right now, after building Configuration.questionList, I count single-choice (dx), multiple-choice (mx) and judgement (pd) questions. Any type other than 1 or 2 counts as judgement. I compare each count against examinationRulesModel.single_total, multi_total and justify_total with !=. On any mismatch I run a random query on cxt_question for that question_type, with limit 0,(total − count). Those queries filter only on question_type. They ignore subjectType, so a test for one subject can be padded with questions from another. Nothing excludes questions already in the list, so the same question can show up twice.

The != check is also wrong when a type is over its quota. The limit then goes negative, and in SQLite a negative limit probably means no upper bound. An over-full type would pull in every question of that type. I'm changing each condition to < so top-up only fills a shortfall and leaves an over-full type as it is. I'm not trimming surplus here. That is a separate decision about which fixed questions to drop.

To keep all three queries consistent, I build one filter string before the checks. It adds subject_id equal to subjectType and, when questionIds is non-null, question_id not in (questionIds). I'm assuming questionIds holds the comma-separated ids already used for the fixed part, and that subjectType is numeric, since both go in unquoted. Both assumptions still need checking where those values are set. I also need to confirm that questionIds is null, not an empty string, when there are no fixed ids; otherwise the clause becomes an empty list, which I should verify the database accepts. If the filtered pool has fewer questions than the shortfall, the paper stays short. That seems better than padding with off-subject or duplicate questions.

In onDestroy I also cancel animatorSet when it is non-null, alongside the existing timer cancel, so the animation stops with the activity.

A test should pin down a few things. With a fixed set short of single_total, the added questions are all of the current subject and share no question_id with the fixed set. With a type already above its total, no top-up query runs and the list size does not grow. With questionIds null, the top-up still works. Destroying the activity while the animation runs cancels it.